The promo ("youhui") header on the food details screen is wrapped in a helper whose name, ColorItem, says nothing about what it holds, and the name is wanted for an unrelated helper that produces placeholder hall names for the pick-up address wheel. Two unrelated things sharing one confusing name makes the screen code hard to follow. The header wrapper should carry a name that says it holds the promo header, with the same behaviour as today.

Right now ShopFoodDetailsActivity imports holder.ColorItem, keeps it in the public promoHeader field, builds it around findViewById(R.id.head_youhui) during setup, and then hides the whole header through promoHeader.container.setVisibility(View.GONE). Nothing about it is colour-related; it is just a holder for the promo header view. The name is also about to collide in meaning with a new ColorItem in the item package that makes the "1号厅", "2号厅" placeholder list. Keeping both under the same simple name in different packages would only work through import luck and confuse readers, so I rename the holder to PromoHeaderHolder instead of renaming the new helper. That fits the wider naming cleanup going on, like the GoodsFragment getters whose names were swapped relative to what they returned.

I also switch the root-view field from container to itemView, which is probably the holder's root now, in line with the usual view-holder convention. The field type, the construction call and the GONE call all have to move together, and any other class that still imports holder.ColorItem or reads .container needs a look and the same update, or the build breaks. Behaviour should not change: the header starts hidden alongside priceCompareLayout and salesView. A test or manual check should confirm that head_youhui is still GONE after initialisation and that later code showing the promo header still finds the right view.